The image download endpoint of the media presenter fetches whatever address it is given, including hosts that resolve to the machine itself or to the internal network, and non-web schemes. It should fetch only http or https images from public hosts. Operators need a setting, media.fetchInternalHosts, that lists hosts which may still be fetched even though they resolve internally. A refused address should answer like a failed read. Separately, the text-to-path endpoint fails when the text is only line breaks; it should answer empty lines instead of erroring.

Today downloadImage builds an HttpGetStream straight from imgUrl, sets a 10-second connect timeout and executes it. Nothing looks at the scheme or the host, so a caller can point it at loopback, a private range or a link-local address and the server will read from it. I want a check before the connection is opened. If it fails, I answer with the same 701 "读取网络图片超时，请重试" that a failed fetch already produces, so the client sees nothing new and needs no changes.

The check parses imgUrl with java.net.URL and accepts only http and https. It then resolves the host with InetAddress.getAllByName and rejects it if any returned address is loopback, any-local, site-local or link-local. I check every address, not just the first, because a name can map to several addresses and the connection may use any of them. A malformed URL or a name that does not resolve throws, and I treat that as not fetchable. Some deployments do fetch images from their own servers, so a comma-style list read through Global.getString("media", "fetchInternalHosts", "") and split with Lists.toStringList exempts named hosts. The default is empty, so nothing is exempt unless it is configured. The list is read once into a static field, so changing it probably needs a restart. The match is exact against url.getHost(). Listing 127.0.0.1 therefore does not allow localhost, and that is intended.

I considered relying on HttpGetStream or a proxy to refuse internal targets. This method is the only place that knows a user supplied the URL, and the other paths here (Base64 and upload) read no remote address, so the guard belongs here.

The second problem is in the path-data computation. It collects line heights, text offsets and underline metrics into lists and calls Collections.max on each. When the text is only "\n", no glyph metrics get added, the lists are empty, and Collections.max throws NoSuchElementException. I default each value to 0 (0d for the Double pair, 0f for the Float pair) when its list is empty. The map built afterwards still gets textY and the other keys, just zeroed.

The tests should pin down the following. The existing downloadImage test stays as it is: it fetches from a local server reached by 127.0.0.1, so the test configuration probably has to list that host in media.fetchInternalHosts. The same server reached as localhost must then return 701, which shows that an unlisted internal name is refused and the exemption is by exact host. A missing file must still give 701. For getPathData, a call with str "\n" and an empty wordsList must return 200. The card and WeChat test changes belong to other files and do not bear on this one.